The calendar test only checks a month whose daily summary is already in the shared data before the screen opens. In the app, the calendar can open before the summary has loaded. It then shows its loader until the summary broadcast arrives, the one MainActivity sends, and only after that shows the month pager. Nothing checks that waiting state or the switch from loader to pager, so a screen that never leaves the loader, or that draws empty cells, would go unnoticed. The test should cover that path and still check which summary each day shows.

Today `aDayTakesTheFirstSummaryOfItsOwnDate` fills `Data.getInstance()!!.calendarSummaryGames` before it builds `CalendarActivity`. The screen therefore starts with data in hand, and the loader path is never taken. The assertions then read cells for the 5th, 6th and 7th: "4 games", "1 game" and "-". They check that a day takes the first summary dated that day, and that entries a month or a year away do not leak in. That part is worth keeping as it is.

I want the test to follow the real order of events. First I build the activity with no summary. Then I check that `R.id.calendarLoader` is VISIBLE and `R.id.calendarViewPager` is GONE. Next I put the same five `DailyGames` entries into `Data` and send `Intent("calendar.summary")` from the screen, the way MainActivity announces the summary. Finally I wait with `Screen.waitFor` until the pager becomes VISIBLE, and only then run the cell assertions. I am not setting the data and recreating the activity. That would repeat the existing case and leave the receiver untested. Waiting on visibility instead of idling a fixed time keeps the test independent of how the receiver posts its work. The test name should now say both things it checks.

Two points about order. The data has to be set before the broadcast, because the receiver probably reads `Data` when it gets the intent. The first assertions must also run before any summary exists, so a summary left behind by another test would break them. `aPickedDayOpensInTheSchedule` currently calls `Data.destroyInstance()` at its start, and I plan to drop that call. I am assuming the runner probably resets shared state between tests, but that still needs a look before I rely on it. `ApplicationProvider` is not used in this file, so its import goes and the import for `Intent` comes in.

The test should pin down three things. The loader shows while there is no summary. One broadcast is enough to hide the loader and show the pager. After that, each day shows the count from the first summary of its own date, or "-" when its summaries belong to other months.